The photo picker's confirm button appears as soon as the screen opens, before any photo is chosen. Also, when the server refuses an upload, for example because the login token has expired, a second tap on confirm can submit the earlier photos again, so the server gets duplicates. The confirm button should only show once a photo is picked. A refused upload should close the progress, tell the user "上传失败请重试", and keep the picker open. A retry should then send each chosen photo exactly once.

SelectImageActivity sets rightButton to VISIBLE during setup, so confirm is offered with nothing selected. The confirm entry point is applyStatusBarHeight; the name does not fit what it does and is unclear, but it is what handles confirm. It resets uploadIndex to 0 and uploading to false, then fetches a token or uploads straight away. It does not reset selectedImages, the list of images already uploaded. After a failed attempt that list still holds the results from the first pass. The retry walks the picks again from index 0 and adds each one again, so the photos are submitted twice. That is the cause of the duplicates.

The fix that matches the doc comment is to make the entry point truly restart: clear selectedImages next to the uploadIndex reset, and update the comment to say it starts with no uploaded images. I prefer this to removing duplicates on append, because a retry should rebuild the list from the current picks anyway. For the button, setup should start it as GONE. Showing it once a photo is picked probably belongs in the selection path, and that still needs a look so the button really appears. The failure handling also needs checking: it should dismiss the progress dialog, show the retry toast, and not finish the activity.

In the picker test I want to check that confirm is GONE right after the folders load. Then the test keeps the existing cap of 9 picks when 3 photos are already on the server. It sets UserPrefs to ApiStandIn.EXPIRED_TOKEN and taps confirm. It waits for the "上传失败请重试" toast, and asserts that folderDialog is not showing and that the picker is not finishing. Finally it sets the valid token, taps confirm again, and waits for the activity to finish with RESULT_OK. The result checks that follow should confirm each photo appears only once.